The scanning frame in the camera view is not centred vertically. It is pinned to the top of the surface, and its height comes out as the frame side plus the vertical offset, so it is not square either. The frame should be a square centred on the surface in both directions, because the overlay and the region mapped into preview coordinates depend on it.

In CameraHelper, the side mFrameMetrics is the smaller of width and height times 4/5, clamped to between 320 and 1000. Both leftOffset and topOffset are computed as (surface dimension − side)/2. The framingRect, though, uses 0 for its top and still uses topOffset + mFrameMetrics for its bottom. So on a tall surface the rectangle runs from the top edge down past the centre, and it is taller than it is wide. The later previewFramingRect scales framingRect into preview coordinates, so the mismatch probably carries into the decode region too. The fix is to use topOffset as the top edge, in the same way leftOffset is already used for the left edge. I also correct the comment to say centred on the surface.

For edge cases: when the surface height is smaller than the frame side, topOffset goes negative, just as leftOffset already can. That matches the existing comment about negative offsets. A test should check that on a 1080x1920 surface framingRect is 864 by 864 with top 528. It should also check that on a 300x400 surface the offsets are −10 and 40.